In ExpandableTextView, the helper getSubEnd2 holds the fetched extra text (the expand/collapse label appended to collapsed text) in a local called extraText3. The "3" suffix means nothing and makes a reader think there are other variants to compare against. The local should get a plain, descriptive name so the trimming logic reads clearly, with no change in behaviour.

getSubEnd2 calls getExtraText() once and keeps the result in a local named extraText3. It uses that local three more times: once in the debug log line that prints the extra text, and twice in textPaint.measureText(extraText3, 0, extraText3.length()), which gives extraWidth, the width the appended label needs. There is only one such local in this method. The numeric suffix is unclear and implies siblings that do not exist here, so I am renaming it to extraText. The log message already says "extraText:", so the new name also matches what the log prints.

This is a pure rename inside one method. The value and the measureText call stay the same, and so do indexStart, indexEnd and everything computed later from extraWidth. I still need to check that no other local named extraText already exists in this scope, or the rename would clash. Nothing outside the method can see the local, so no other code needs to change. There is no behaviour to test. Any existing tests of the collapsed trimming should still pass unchanged.